The save flow in the NewMake editor uses misleading names. The integer passed through op and save_op is called quality, but it is not a quality at all. It picks where the image goes: 1 means the app only, 2 the gallery only, 3 both. The popup callback also names its MenuItem parameter string. These names confuse anyone reading or changing the save logic. They should describe what the values mean, and they should match the naming used in the other editors, without changing behavior.

In NewMake, the save button opens a popup menu with three titles. The result callback receives a MenuItem named string, switches on its title, and calls op with 1, 2 or 3. op shows the loading overlay and runs save_op on a background executor, passing the same int along. save_op always writes the bitmap to the app folder first. When the value is 2, it notifies the system gallery and then removes the app copy, skipping the record. When it is 3, it notifies the gallery and continues. The doc comment already calls the value a destination code, yet the parameter is named quality. Calling it quality suggests image compression, which is wrong.

I'm renaming the parameter to target in both op and save_op, and the callback parameter to item. That's all, with no enum or constants. Introducing a type would touch the switch, the comments and the sibling editors for little gain. The rename keeps this a pure readability change. Make gets the same renames, so the two editors read alike. Nearby files get similar cleanups of unclear local names. The captured final variable in op must be renamed together with its use inside the Runnable, or the code will not compile.

Nothing observable should change. The menu titles, the switch cases, the 1/2/3 mapping, the delete-after-notify for gallery-only saves, and the overlay timing all stay as they are. A test would check that each menu title still routes to the same destination: the app copy is kept for options 1 and 3, and the gallery is notified for options 2 and 3.